When a download finishes without a source URI in its completion broadcast, the audio cache service ignores it. The file never gets marked as downloaded, and any autoplay that was requested never starts. A finished download should be recorded, and playback should start, as long as it has a cache file name and a destination path. Separately, the service is full of null checks on values that cannot be null at that point, which makes the real conditions hard to read. The service should read plainly while keeping its current behaviour everywhere except the download-completion case.

The downloader receiver takes `fileName`, `fromUri` and `toPath` from the completion intent. It starts the `AudioCacheUpdater` with the SET_DOWNLOADED action only if all three are non-null and non-empty. When the source URI is missing, the whole update is skipped. The file stays unmarked in the cache, and because the updater receiver is what acts on the copied AUTOPLAY_INTENT, playback never starts either. The updater only needs to know which cache entry and which path on disk. The URI is passed along as the KEY extra, but it should not decide whether the download counts. So I am relaxing the guard to require just `fileName` and `toPath`, and passing `fromUri` through as it is. Whether the updater copes with a null or empty KEY still needs a look before I rely on it.

Inside that same block there is an `intent != null` check wrapped around `updater.putExtras(intent.getExtras())`. It is dead code, since `intent` has already been dereferenced to read the extras. I am dropping the check and keeping the comment that explains why every extra is copied before the three updater keys are set on top.

The rest is the same kind of noise. In the method that stores a cache map, `cacheMaps` is assigned a new `ConcurrentHashMap` just before being tested for null. In the receiver registration, each `this.xxxReceiver` is tested right after being assigned with `new`. That applies to the downloader, saver, loader and updater receivers alike. None of these tests can fail. I am flattening them so that registration, and the resets of `savingFileName` and `loadingFileName`, happen unconditionally inside the existing `== null` blocks. Behaviour there is unchanged.

The merge-and-delete loop checks `fileName != null` and `length() > 0` twice: once before comparing against `currentFileName`, and again before removing from `cacheMaps`. I am keeping only the comparison and the `cacheMaps != null` check. Where `fileName` comes from needs confirming. It is probably a key from `cacheMaps`, and since `ConcurrentHashMap` rejects null keys, `fileName.equals(...)` cannot throw there. An empty string key is another matter. I need to check that no caller of the store method passes an empty name. If one can, an empty-named entry would now go through `getCacheMap`, `markNotFound` and removal instead of being skipped, so that has to be settled before I drop the length check.

I considered keeping the `fromUri` check and having the downloader always send a URI. That would tie this receiver to every sender's behaviour, and the receiver is the natural place to decide what a completed download needs. I also decided not to introduce helper methods for the null-and-empty tests, because what remains is short enough to read inline.

Tests should pin down four things. First, a completion broadcast with a valid file name and path but a null or empty source URI still starts the updater. That updater intent should carry the file name, the path and every original extra, AUTOPLAY_INTENT included. Second, a missing file name or a missing path still suppresses the update. Third, registering receivers a second time does not register duplicates, because the outer `== null` guards remain. Fourth, merging skips the current file and removes the other entries from `cacheMaps`.